In the personal details screen's birth date picker setup, the callback that handles a picked date is held in a variable called `date`. That name suggests it holds a date value, which misleads anyone reading the code. Rename it so its purpose is clear, with behaviour left exactly as it is.

Inside ActivityPersonalDetails, a Calendar named `cal` is created. Next to it, `date` is set to a DatePickerDialog.OnDateSetListener lambda that writes the chosen year, month and day into `cal`. Later, when `chk` is 0, that same variable is passed as the listener argument to the DatePickerDialog constructor, along with the current YEAR, MONTH and DAY_OF_MONTH from `cal`. The name `date` is confusing because it sits beside real date fields and calendar values, so it reads like a date rather than a callback.

I'll rename it to `dateSetListener`, which matches the interface type. The only change is the name. The lambda body, the `chk` guard and the constructor arguments stay the same. It is a local value, so the only reference to update is where the dialog is built, and a compile will confirm nothing else uses it. A test, if one is added, should check that picking a date still updates `cal` the same way.